Posting a dialog through the navigation stream uses `NavigationEvent.dialog(...)`. That reads like a noun or a property, not like the verb the other navigation calls use. Call sites should instead use a name that plainly says "show this dialog," and every view model and navigator that posts dialogs should move to it. Behaviour stays exactly the same.

In SignUpViewModel, `handlePreCreateError` posts the password policy dialog when a ServerException carries code 2171. The deduplicate email and deduplicate phone branches each post a deduplication dialog. All three wrap the dialog with `NavigationEvent.dialog(...)`. The problem is only the name, and the same pattern appears in many view models: password reset, profile editing, payslips, code verification and others.

I am adding `showDialog` to the NavigationEvent companion and having it delegate to the existing `dialog` factory, which returns a DialogDestination. This keeps the behaviour identical. It also leaves `dialog` in place, so files I don't migrate in this pass still compile. Removing or deprecating `dialog` can come once every caller has moved. The edit here is mechanical: three call sites switch to `showDialog`. The error-code check, the form-data arguments and the `.also` chaining stay untouched. A test should confirm that `showDialog(d)` yields the same DialogDestination holding `d` as `dialog(d)`. Existing SignUpViewModel tests for code 2171 and deduplication should keep passing.